The article card's podcast button currently starts playback through the permissions manager, which has nothing to do with playing audio. The logo rounding also uses a general bitmap helper. Playback should go through the app's podcast player, and image rounding should use the dedicated bitmap-transform utilities, so each concern lives in its owning component. The card should behave the same as before.

Right now, when the podcast button in an article card is tapped and the article carries a podcast, the click handler reports the UI click and then calls App.permissionsManager().play(podcast, "feed", true). A permissions object should not own playback. The player side of the app is probably the right owner, so I am routing the call to App.podcastPlayer().playPodcast with the same three arguments: the podcast, the "feed" source and true. The null checks on article and article.podcast stay as they are, and the button name recorded afterwards is still "podcast_button".

Separately, the logo loader builds its rounded bitmap with BitmapUtils.createRoundedBitmap. I am switching that to BitmapTransforms.roundCorners with an identical argument list, keeping the path where a null bitmap yields null, and updating the import to match. Other callers of the old helpers and of permissionsManager().play still need a look. A test should check that tapping the podcast button reaches playPodcast with "feed" and true, and that the rounded logo output does not change.